Some presenter subclasses override lifecycle hooks for when the view is ready, resumed or detached, and when the presenter itself is detached. The base alarm presenter never calls these, so that logic silently never runs. The base presenter should invoke those hooks at the matching lifecycle points, so subclass setup and teardown actually happen.

Right now the abstract AlarmPresenterImpl does its own lifecycle work. The attach path sets the model title from getView().getViewMetricLocation() under a condition and then calls onResume6(). The onDetachView path cancels the viewScope ScopeHolder when it is non-null. Its detach() and onResume() overrides are empty. Subclasses that expect to hear about these events under other names probably have overrides that nothing calls. I'll declare empty public hooks in the base class for view ready, view resumed, view detached and presenter detached, so existing overrides now bind to something. I'll call each one from the matching existing method. I prefer this to renaming the subclass overrides, because it keeps the current entry points and touches only one class.

Order matters in two places. The ready hook runs after onResume6(), so the conditional model title update has already happened. The view-detached hook runs before the scope is cancelled, so a subclass can still use the view and its coroutines while it cleans up. Subclass overrides still need checking to confirm their signatures match these public no-arg methods. A test should verify that each hook fires exactly once from its lifecycle method, and that the view-detached hook runs before the scope is cancelled.